When a bound encoding is chosen by class name, the named class gets built with only the maximum interface size and the bound. The inner and outer interface sizes are dropped. So a named encoding can end up with different sizes than the fallback encoding built for the same call. Named encodings should receive all four sizes, as the default path already does.

Right now getEncoding resolves encodingName reflectively and looks for a declared constructor taking exactly two ints. It then calls newInstance with maximumInterface and bound. The finally fallback, which runs when no instance was produced, uses all four sizes. So the two paths disagree, and a caller who names an encoding quietly loses innerInterface and outerInterface. I'll switch the reflective lookup to a four-int constructor and pass the sizes in the order maximum, inner, outer, bound. That matches what the fallback uses. I'll also fix the comments that describe the two-int contract and the "unlike the reflective path" note.

Any named class with only a two-int constructor now hits NoSuchMethodException. That is logged and falls back to the default, so I need to check that the classes people name, probably DefaultMinimumBoundEncoding and DefaultMaximumBoundEncoding, declare a (max, inner, outer, bound) constructor. The test should name DefaultMinimumBoundEncoding with a null type and assert on the exact class, inner, outer and bound. A null type would return null if reflection failed. It should then name DefaultMaximumBoundEncoding with type MINIMUM, so the name is shown to win over the fallback type.